Several Robolectric tests (app traffic, statistics breakdown, billing, main list) each keep their own private copy of the code that reads a ListView's rows and the TextViews inside them. The copies differ only in which view ids they read. I want one shared way to get a list's row texts, so these tests stay short and consistent.

Right now AppTrafficTest and StatisticsTest each have a private assertRows that checks the adapter count. It inflates every row with getAdapter().getView(i, null, list) and compares the row's TextViews, joined with "|", against the expected strings. BillingTest's assertRow and MainListTest do the same for a single row or per field. All four also carry an identical private text(View, int). The Screens helper class already has text(Activity, int), so it is the natural home for a shared row helper. It will take a ListView and a varargs list of ids and return a String[] with one entry per adapter row. Each entry holds that row's texts joined with '|'.

I'm returning the rows instead of asserting inside the helper. That way callers can use assertArrayEquals, which checks the count and the order in one go. BillingTest can still do its prefix check on the "since 1. " cost info.

The separator goes only between fields, so there is no leading '|'. The callers then drop their private helpers and the View and TextView imports they no longer need. Screens gains the View import and ListView. The existing expected strings should still match unchanged.